The channel sheet content composable still talks to the project's old in-house compose layer: its own Composer, scope, empty-marker, mutable-state and node-factory types. The rest of the UI is moving onto the standard androidx Compose runtime, and this file has to move with it. Mixing the two means the same composer cannot be passed through, and the old layer has to stay alive. The sheet should run on the androidx runtime's Composer and related types and behave exactly as it does now: the same skipping, remembered handlers, layout node reuse and group structure.

Right now `ChannelSheetContent.invoke` drives everything through the shim's `compose.Composer`. It reads `isSkipping()` to decide whether to call `skipToGroupEnd()`. It reads the fields `compoundKeyHash` and `inserting` directly. It gets a `ComposeScope` from `currentCompositionLocalMap()`, compares remembered slots against an `EmptyMarker`, and builds the layout node from a `NodeFactory`. Every group is closed with `end(false)`, and the reusable node is closed with `end(true)`. That boolean is the only thing telling a replace-group close apart from a node close, which makes the call sites hard to read.

The androidx `Composer` exposes all of this as Kotlin properties, so from Java they are getters: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. It also has distinct `endReplaceGroup()` and `endNode()` methods. So I map `end(false)` to `endReplaceGroup()` and `end(true)` to `endNode()`. I don't want a small adapter that keeps the old `end(boolean)` shape. The whole point is to drop the shim, and the explicit names make the open/close pairing easier to check. One thing I still need to look at is the opening side of each remembered group, the parts of the method I'm not editing here. `endReplaceGroup()` only balances if the groups were opened as replace groups. If they were opened some other way, the slot table will complain at runtime.

The types follow from that. `ComposerEmpty.EMPTY` becomes a plain `Object`, since the identity check `rememberedX == empty` is all I need. The node factory becomes a `kotlin.jvm.functions.Function0`, because that is what `createNode` takes. This also means `NodeLambdas.CONSTRUCTOR` has to be typed that way. The imports switch to `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`. The click handler is built as `new PinInputHandler(onItemClick::invoke, listState, 1)`. `PinInputHandler`'s parameter type probably no longer matches `onItemClick`'s declared type directly, and the method reference adapts it without changing the behaviour. The replacement runs in the same place as the old `new PinInputHandler(onItemClick, ...)`, under the same `clickChanged || rememberedClick == empty` check. So the handler is still rebuilt only when that check passes, but it now wraps a method reference to `onItemClick` rather than `onItemClick` itself.

The conditions themselves must not move. The skip test stays `(changed & 17) == 16`. Node creation still depends on `inserting`: `createNode` on insertion, `useNode` otherwise. The key hash is still written when inserting or when `Intrinsics.areEqual(rememberedValue(), keyHash)` fails. The gesture handler is still rebuilt only when `dismissChanged` is set or the slot is empty.

This file doesn't compile on its own. `ColumnLayout.columnMeasurePolicy`, `ComposedModifiers.materialize`, `BufferHelper.applyKeyHash`, `ComposeUpdater.update`, `ChannelCardsKt.groupHeaderRow` and `ChannelCardsKt.ChannelDetail` all receive the composer, so their signatures have to accept the androidx type. The overlay, auth and track-selection content files are getting the same treatment in parallel, and whatever else still imports the old shim types needs checking before the shim can go.

A test should compose the sheet once and then recompose it with unchanged inputs. On the second pass the body should be skipped when the masked flags equal 16. Changing `onDismiss` should produce a new gesture handler, and keeping it should reuse the old one. Changing `listState` or `onItemClick` should give a new click handler. The layout node should be created once and reused afterwards. Toggling the detail on and off should leave the group structure balanced, with no slot-table errors, which also checks the `endReplaceGroup`/`endNode` pairing.